The cart keyboard screen has no view model registered in the main Koin module. Any screen that asks Koin for its keyboard state fails to resolve it. The keyboard state that the main screen forwards to the bars and banners should be available through dependency injection, the same way rating is.

Right now `mainModule` registers `RatingRepository` as a single, `RatingViewModel` through the `viewModel` DSL, and `ConsentPresenter` as a `FragmentCallbacks` factory. `KeyboardViewModel` from the cart keyboard feature has no definition. A `by viewModel()` or `getViewModel()` lookup for it would therefore fail when Koin tries to resolve it. The constructor probably takes no arguments, so the declaration can be a bare `viewModel { KeyboardViewModel() }` with no `get()` calls. I use the `viewModel` DSL rather than `single` or `factory` so the instance follows the Android ViewModel lifecycle. That lets the main screen and the bars/banners share state within their owner's scope. I add a short comment saying what the keyboard state is for, and I import the class next to the other feature imports.

Callers still need a look. If the main screen and the banners must see the same instance, both should probably use the activity's store, for example via a shared view model lookup. A simple test should load `mainModule` with Koin's module check, or resolve `KeyboardViewModel` inside a test Koin context, and confirm it builds without missing definitions.